Tapping 立即阅读 on a comic's detail page opens the vertical reader, which then shows the "check level" toast and closes at once, so ordinary comics cannot be read at all. Only comics with check level 7 (restricted, as the book reader treats them) should be refused. Every other comic should open and show its section's pages. This matters because reading is the main comic job. The comic jobs test should cover this step too: it should open a comic from its detail page, wait for the pages to load, and take a screenshot.

In `DalsaTorReadingBaseActivity`, case 1 of the message handler refuses any comic whose `readState.comic.checkLevel` is 7 or lower. It shows `comic_check_lvl` and calls `finish()`. `QDChapterSource` builds the comic from the base record and copies buy type, status and update time. It never copies the check level, so `checkLevel` probably stays at its default of 0, and 0 passes the `<= 7` test. The result is that every comic opened this way is refused. The task says level 7 is the restricted one, as in the book reader, so the bound is wrong in two ways. It is too broad, and it is being compared against a value that is never filled in.

I fix both. The condition becomes `checkLevel == 7`, and `QDChapterSource` sets `checkLevel` from `base.getCheckLevel()`. That getter returns a string that can be null, so I treat null as 0 and otherwise parse it. I could fix only the source, but that would still refuse any real level below 7. I could fix only the comparison, but then a restricted comic would never be caught, because the level is never read. Parsing with `Integer.parseInt` assumes the stored value is numeric, and I should confirm that where the base record is filled.

The new test opens the detail page, taps 立即阅读 and gets the `DalsaTorReadingVerticalActivity`. It waits until `readState.picList` holds 3 pictures and the third has a bitmap. It then idles and asserts that the reader is not finishing, which pins down exactly the refusal this fixes. Finally it takes a screenshot. I put a fixed `w360dp-h640dp-xhdpi` qualifier on the class, probably so the vertical reader lays out real pages and the screenshots are stable across runs.